The signing utilities spell out protocol codes as bare string literals in many places. The algorithm selector ("01" for RSA with SHA-256, "00" for SM2 with SM3), the sign-type values ("02", "03", "04") put on hash results, and the buyer server's success return code "0" are all written inline. The hash generator also has a local device-name variable but passes the literal "JSOFT_LIB" again instead of using it. Any change to a code has to be hunted down by hand, and a single typo would quietly pick the wrong branch. These codes should come from one shared definition, and the generated hashes, chosen algorithms and success checks must stay exactly as they are today.

Each of the four hash-building methods in GenerateHashUtil does the same setup. It declares deviceName as "JSOFT_LIB" but then calls JCrypto.getInstance().initialize("JSOFT_LIB", null) and openSession("JSOFT_LIB") with the literal repeated. It builds an X509Cert chain from the DTO's public certificate. It picks the signature mechanism by comparing dto.getAlgorithmType() against "01" (Mechanisms.M_SHA256_RSA) and "00" (Mechanisms.M_SM3_SM2). The keyword, batch and gap style methods then build a SignHashInfoVo and set its sign type to "02", "03" and "04". CombineSignUtil uses the same "01"/"00" pair to choose the AsynCFCASigner mechanism in four places. CallBuyerServerUtil treats a header returnCode of exactly "0" as success in every call.

The problem is not a bug in behaviour. The meaning of these codes is spread across several classes as magic strings, and nothing ties the "01" in the hash generator to the "01" in the combiner. If the code for one algorithm ever moved, or someone mistyped one copy, the hash step and the combine step could disagree. That means a hash made with one mechanism gets combined with another, or an SM2 request falls through with no mechanism set. The unused deviceName is a smaller version of the same problem: the value exists once but is still written twice more.

I will route these through CommonConstants, the shared constants class these util classes will import. ALGORITHMTYPE_ABROAD stands for "01" and ALGORITHMTYPE_INTERNAL for "00". SIGNTYPE_KEYWOED, SIGNTYPE_BATCH and SIGNTYPE_GAP stand for "02", "03" and "04", and RESULT_SUCCESS stands for "0". The class still needs a look to confirm these entries exist or to add them with exactly those values. The spelling of SIGNTYPE_KEYWOED is unclear, but I will match whatever the class defines. I considered an enum for the algorithm type with the mechanism attached. That would also be neater for the combiner. But the DTOs carry plain strings, and the if/else chains are simple, so string constants compared with equals keep the change small and the behaviour identical. For the device name I will just use the local variable that is already there rather than adding another constant.

Behaviour has to stay the same, including the odd cases. Calling equals on the constant still tolerates a null algorithmType. An unrecognised code still leaves the mechanism unset in GenerateHashUtil and leaves p7Signer null in CombineSignUtil, exactly as now. I am not changing that fallthrough here. I will leave the first hash method's sign type alone, because it is not one of the three I am replacing. The "0" success check must still reject a missing returnCode, which equals on the constant does.

Beyond these three classes, other callers probably compare the same codes inline too, such as controllers or services that set algorithmType or read signType. They are worth a search so that the shared definition is really the only one. The import has to be added to each class that now uses the constants.

A test should check the following. Algorithm type "01" yields M_SHA256_RSA and "00" yields M_SM3_SM2, in both the hash generator and the combiner. Any other value leaves the mechanism unset. The keyword, batch and gap methods return sign types "02", "03" and "04" respectively. A returnCode of "0" passes the server check, while any other value or null throws a MessageException carrying the server's msg. Asserting on the literal values, not the constants, guards against a constant being defined with the wrong string.